The closet, look book and calendar tests each carry their own copies of the same helpers: a MediaStore shadow that decodes the real image behind a URI, writing images to disk, and clicking grid cells. The look book tests should use one shared set of these helpers instead of their own.

TagLookTest is configured with the RealMediaImages shadow, which probably lives in the lookbookfragment package. Meanwhile ClosetTests declares an almost identical DecodingMediaImages shadow nested inside it. That shadow replaces Robolectric's blank 100x100 bitmap from MediaStore.Images.Media.getBitmap with a real decode of the URI's stream. A new TestImages class in the root test package now holds that shadow along with writeImage and cell. So in TagLookTest I switch the @Config shadow to TestImages.DecodingMediaImages. I also statically import cell and writeImage so the test body calls the shared versions rather than local or LookKit ones. LookBookTest gets the same edit.

Callers need checking. The shared writeImage takes a colour where the closet version took a pad, so any writeImage call in this test should pass a colour. Whether RealMediaImages can be deleted still needs a look. Otherwise the test should behave as before: tagging a photo look still decodes the actual image pixels.